The summary panel hides and shows its trim fields from a bare bit number, 7, of the _Setup parameter. Other panels do the same with numbers 0, 5, 13 and others. That is hard to read and easy to get wrong. The panels should name each _Setup flag by its meaning, so the visibility wiring explains itself and stays consistent across panels.

In ProcessCtrlSummaryPanel, a BitVectorVisibilityController shows or hides the trim setpoint and trim input fields, their labels and their units labels. It reads bit 7 of "_Setup", passed as a literal. The comment above it also says "bit 7". Nothing in the code says that 7 means "trim is used". The overview panels repeat the same literals, 7 for trim, 13 for bias, 0 for dual targets and 5 for raise/lower, so a wrong number would pass without notice.

I am passing the named constant LcsHegoSetupFlags.USE_TRIM in place of the literal, and I am changing the comment to name the flag. I am doing the same in the other overview panels, so every panel refers to the flag by name instead of copying numbers. The behaviour must not change, so USE_TRIM has to equal 7. A small test that checks each constant against its old bit number would pin that down.